The expo-crypto digest path uses names that hide what they mean. The enum that holds the hash algorithms is called DigestInput, although it is not the input. The options object is the unclear type expo.modules.crypto.a. Anyone reading the coroutine dispatcher or the module definition has to guess what each argument is. These should be readable names, and digestStringAsync should behave exactly as it does now.

Today the coroutine for kind 1 is built from four values: a CryptoModule, a DigestInput, the string to hash and an expo.modules.crypto.a. Both create and the invoke step cast to those types and then call CryptoModule.digestString. DigestInput is really the list of algorithms. Each constant carries the algorithmName that JS and MessageDigest use, such as "SHA-256", so the name is misleading. The lowercase class "a" is the optional options argument. Its name is unclear, and the module definition uses that same name for the ArgumentType and for the default instance it builds when JS passes null.

I am renaming rather than wrapping or aliasing, so that there is a single set of names. The enum becomes DigestAlgorithm. The options class is referred to as expo.modules.crypto.DigestOptions. The casts in ModuleCoroutine have to change together with CryptoDigestModule's definitions and its algorithm lookup. Otherwise the cast in create or invoke names a type that no longer exists, and the code does not compile. I also need to check that CryptoModule.digestString really takes DigestOptions, and I need to search for any other users of the old names. Nothing about behaviour should change. The lookup still matches by algorithmName and throws IllegalArgumentException for unknown names, and null options still get a default instance. A test should call digestStringAsync with and without options, check a known SHA-256 result, and check the error for an invalid algorithm.